The post-download code for app updates still targets the old main-screen view model type and its old, unclear method names. That view model now exists as HomeViewModel, with readable names and a single context field. After the rename, the download callback no longer matches it, and the update flow cannot build. The callback should work against the renamed view model with the same behaviour as before. On failure it shows a toast and closes the dialog. On API 26+ without install permission it sends the user to grant it. Otherwise it installs the APK.

DownloadCallback holds an owner of type DeviceOwner. It reaches three different context getters on it: getViewContext for the error toast, getAppContext for the PackageManager, and getActivityContext for the permission prompt. It also calls setApkPath when canRequestPackageInstalls is false, and installApkFor in the other branches. The main-screen view model is now HomeViewModel and exposes a plain context field, so these calls no longer line up with it. The name setApkPath also never described what the call does in this branch, which is to send the user to the setting that allows installs from this app.

I'll change the field and constructor parameter to HomeViewModel and use owner.context in all three places. The view model's constructor casts that context to Activity, so it is probably fine both for showing a toast and for starting the settings screen. The permission call becomes openUnknownSourcesSettings(owner.context) and the install call becomes installApk. I want those methods to exist on HomeViewModel with these exact names, and I need to check that they do the same work the old ones did. Anything else that builds a DownloadCallback has to pass a HomeViewModel as well. The SDK_INT >= 26 branch and the fileDir + "/" + fileName path stay as they are, so fileDir must still not end with a slash.

A test should cover these paths:
- onError shows "文件下载失败" and dismisses the progress dialog.
- On API 26+ without install permission, the settings screen opens and no install is attempted.
- On API 26+ with permission, installApk receives fileDir/fileName.
- Below API 26, the install happens directly.